Reports need entry durations as hours with the fraction kept, so 90 minutes shows as 1.5 rather than a whole number of hours. Times recorded at different UTC offsets also need to order by when they actually happen, not by their local clock reading.

This file already has fractionalHoursOfDay for an OffsetDateTime and a MINUTES_PER_HOUR constant of 60f. It has no helper that turns a Duration into hours with the fraction kept. Duration.toHours truncates, so a 90-minute entry becomes 1. The reports selector will import a helper from app.util for its charts. I'll add a Duration extension that divides seconds by MINUTES_PER_HOUR times 60, so it reuses the existing constant. It reads only the seconds field, so any sub-second part is dropped. A negative duration gives a negative result. I don't expect either case to matter for chart bars.

For ordering, I'll add an OffsetDateTime extension that returns toInstant(). Sorting on that key makes two times at different offsets compare by the moment they stand for. Equal instants with different offsets tie under this key.

Tests should check that 90 minutes gives 1.5 and that 30 seconds gives a small non-zero fraction. Another test should sort times with mixed offsets by this key and confirm the result matches real chronology.